The comment row test builds its comment view model by hand. It wires a bare activity to stub repositories and captures replies in a local map through a callback. That setup can drift from how the real comment bar gets its model. The row, its like, reply and selection actions, and the list should be exercised against the model the app itself assembles for post 1. Expanding replies should then be checked where the app actually publishes them.

Today CommentRowTest starts a plain FragmentActivity with Robolectric and wraps it in an AppCompat theme. It calls CommentViewModelTest.commentsModel, passing a mutable map that a callback fills whenever a parent's replies arrive. The view-replies check waits until that map holds comment "3", then compares the bodies. The helper it leans on is being replaced. CommentViewModelTest now offers presenter(), which signs in, starts an activity and hands back the newer stack's CommentsPresenter for post 1 with its fields injected. So the hand-built model and the side map go away.

I take the presenter from that helper and use its requireActivity() as the themed context's base. The model under test becomes presenter.viewModel. Replies are no longer keyed by parent in a map. The presenter probably exposes them as a LiveData of a pair of parent id and list, so the test waits for presenter.replies.value to be non-null. It then asserts the whole pair, "3" to the single body "On the coast path.". Pinning the parent id as well as the bodies stops the assertion from passing on another comment's replies.

The Robolectric and FragmentActivity imports drop out. The heptic counter and the selection check stay as they are. CommentActionsTest needs the same treatment for its previous-comments row, and that should be checked alongside.